In VersionNetworkElement, the description logic casts `frame` to `TopFrame` before reading the config panel title. When the element is shown in a window that is not a `TopFrame`, this can fail at runtime. The title check should work for whatever frame the element holds.

Right now the method reads the config panel title through an explicit `(TopFrame) frame` cast, once for the null check and again to compare the trimmed title with the localized "NetworkView.TitleFormatEmpty" string. A null title makes it return `strBeforeEdit` unchanged. A title equal to the empty format leads to the pair-model and Metalight attachment checks. The cast ties this code to one frame class. If `frame` is ever another kind of frame, it probably throws a ClassCastException.

I call `getConfigPanelTitle()` directly on `frame` and keep every branch and return value as it is. That only compiles if the declared type of `frame` already exposes `getConfigPanelTitle()`, so I still need to check that. I am not changing the field type or adding an `instanceof` guard. An `instanceof` guard would quietly skip the logic for other frames instead of letting them supply a title. A test should pin down that a null title returns `strBeforeEdit`. It should also pin down that an empty-format title with no attached pair model returns the same value.